If the join-meeting conflict adapter gets the same list it already holds, its setItems clears that list before keeping it, so the caller's list and the adapter both end up empty. Passing the same list again should keep its contents intact.

Right now setItems in JoinMeetingConflictAdapter keeps the caller's list by reference. If it already holds a list, it calls clear() on it first, otherwise it creates a new ArrayList. What happens after that branch still needs a look, but the javadoc says the passed list is kept as is. So when a caller passes back the same instance, the clear empties the very data it means to show. That probably happens with a "refresh with my updated list" pattern. The cause is plainly the identity case. A different list can still be cleared as before.

The smallest fix is to skip the clear when conflictItems is the same reference as the argument. I compare with != rather than equals, because two equal but distinct lists still need the old one cleared. In the same-list case control falls into the else branch and allocates a new ArrayList. I should check that the code after it still keeps the passed list, so that allocation is harmless. I also update the javadoc so it warns only about reusing an earlier, different list. A test should call setItems twice with one list and assert the item count holds. It should also check that switching to a new list still clears the old one.